In the feedback screen, the click handlers for the add-picture and submit buttons look up their views with the fully qualified `android.view.View` type. The rest of the file uses imported short names, so these two lookups are noisy and inconsistent. They should read the same way, with no change in behavior.

Inside `FeedbackActivity`, the two `findViewById` calls for `btnAddPicture` and `btnSubmit` pass `android.view.View` as the type argument. `EditText`, `ImageView` and `LinearLayout` are all imported at the top and used by their short names. Nothing here is broken; it is only a readability issue. The long qualified name makes these lines stand out and harder to scan. I'll add an import for `android.view.View` and use plain `View` in both calls.

Another option would be to look them up as a more specific widget type. I won't do that, because all the code needs is `setOnClickListener`, and I don't want to assume what kind of widget each button is in the layout. The listener bodies, the `!!` assertions and the coroutine launch stay exactly as they are. Before importing, I should probably check that nothing else in the file already declares or imports a different `View`. This is a pure refactor, so no new test is needed; the existing build and any UI tests of this screen cover it.